Two Robolectric test classes, SysChangePhoneActivityTest and FindpasswordTest, each carry their own private copies of the same small helpers. One types text into an EditText, one taps a view after moving the clock ahead, and one waits for a given toast. The copies are identical. Any fix to one has to be made in both, and the next screen test would likely copy them a third time. The screen tests should share one set of these helpers.

Each test class defines three private helpers. `type(Activity, int, String)` casts the view to EditText and sets its text. `click(Activity, int)` advances ShadowSystemClock by two seconds and then calls performClick. `toast(String)` calls Screens.waitFor until ShadowToast's latest text equals the expected string. The two-second jump is needed because OnClickAvoidForceListener drops taps that come within one second of the previous one. That reason is written down nowhere near the copies. Screens already holds the shared "what a person sees" helpers, such as waitFor, texts and the swipe gesture, so the three helpers belong there as public statics. I'll add a short comment on click giving the 1 s / 2 s reason. A separate base class would also work, but it would force inheritance onto tests that only need static calls.

With the helpers moved, both test classes import them statically and drop their private copies. I also remove imports that no longer have a use. That covers Duration, ShadowSystemClock and Activity in both classes, plus EditText and the Screens import in FindpasswordTest. ShadowToast stays imported in both, probably because the tests still read it directly. The behaviour has to stay exactly as it was: same clock step, same cast, same wait condition. The existing tests in both classes, which still need a run after the move, are what pin that down. No new test is needed.